The MCP tool router still reads its trace log level from the old GlobalSettings2 holder. The rest of the codebase is moving to the AppContext holder, including the MCP servlet next to it. The router's listTools and callTool traces should take their level from AppContext like everything else. This keeps log configuration in one place and lets the old holder be retired.

McpToolRouter imports acme.GlobalSettings2 for one reason. Both listTools2 and callTool2 pass GlobalSettings2.logLevel to CTraceUtils.trace at level 3. listTools2 logs the session id. callTool2 logs the full call data. The neighbouring CMcpServlet and the launcher are being switched to AppContext.logLevel. BugTrackingApi is switched as well, and there GlobalSettings2.traceLogger also becomes AppContext.logLevel. If this file is left alone, the MCP path would read its level from two different holders. The old import would also keep GlobalSettings2 alive.

The fix is to swap the import and point both trace calls at AppContext.logLevel. Everything else stays as it is: level 3, the "{SERVER        }  " prefix, and the message text. I am not adding a local helper or wrapping the field. A one-name swap matches the other files and keeps the migration mechanical.

Before building, I should check that AppContext.logLevel has the type CTraceUtils.trace expects. I should also grep for any GlobalSettings2 use still left in this package. A test can call listTools2 and callTool2 with a mock session and check that nothing changes in behaviour: the trace still runs, the tools list comes back, and an unknown name still ends as "Unknown tool: ".